Loop-flag states (0, 1, 2) and touch-gesture types are scattered as bare numbers across the oscilloscope screen, dialogs and device model, which makes them hard to read and easy to mismatch. The footer also always refreshes exactly two channels' volt/div labels, whatever the channel count. Both should follow their real meaning.

Right now the footer's onReceive runs updateVbForChannel for i from 0 up to but not including 2, so a device with another channel count gets wrong or missing labels. I bound the loop by the existing ChannelNumber instead. This means the WaveFormFile must hold that many entries rather than two, so I need to check how updateVbForChannel handles a missing channel. The doc comment above onReceive, which mentions at least two entries, probably needs updating too. I also inline the throwaway run variable around playBtn's visibility.

Elsewhere, setLoop_flag(2), ==1 and the 0 in finishGet become named pause, run and stop states shared through BaseTask. The touch switch cases become the VariableBean type names. I keep the values the same so behaviour does not change. A test should check that every channel's label updates for a count other than two, and that pause and resume still restore the frozen frame.